Every controller casts the result of ViewUtil.getView to the view type it expects, such as (TextView) or (ImageView). These casts are repeated noise across the codebase. Callers should get the right view type straight from the lookup, without the casts, and behaviour should stay exactly the same.

Today ViewUtil.getView probably returns a plain View. That is why AboutController, AuthResultController, UpdatePasswordController, AccountSettingController, UavListController and others all cast the result. Making the lookup generic, so the return type is inferred from the assignment target, lets every call site drop its cast. Whether ViewUtil.getView already has that generic signature, or still needs it, is something I have to check. I prefer a generic return over typed helpers like getTextView, because one method covers TextView, ImageView, EditText, Button, LinearLayout and the custom CountDownButton alike.

The casts go away at the call site, but the type check stays. It happens implicitly at the assignment, so a wrong id still fails with a ClassCastException at the same point. Callers across the project do not have to change together. Call sites that pass the result into a method without a typed target may need an explicit type argument. Tests should confirm the screens still bind their views and listeners as before.